The adapters' view-holder creation methods use misleading names. In the song list adapter, the second parameter of onCreateViewHolder is called "position" even though RecyclerView passes a view type there, and the created holder sits in a variable called "randomItem". The folder adapter's parameter is just "i". These names should say what the values are, so readers stop confusing view types with adapter positions.

In SongListAdapter.onCreateViewHolder, the int argument is named position, yet the switch matches it against 0, 1, 2 and 10 and inflates item_song, item_song_album_search, item_artist or search_section_header, with item_song as the default. Those are view-type codes, not adapter positions. RecyclerView's contract hands a view type to this method, so the current name invites someone to index into the data with it, which would be wrong. The local randomItem is just the holder being built, and "random" tells nothing true about it. FolderAdapter has the same issue in a milder form: its parameter is "i" and is unused.

I am only renaming. The parameter becomes viewType, the local becomes holder, and FolderAdapter's "i" becomes viewType too. Behaviour stays identical: the same layouts are inflated with a null parent, and the comment about layout_* attributes stays accurate. Passing the parent with attachToRoot false, as FolderAdapter already does, would change layout behaviour, so it belongs in a separate change. Since the parameter is positional, no callers are affected. Other adapters that share this naming probably deserve the same treatment and still need a look. No new test is needed. Building, and checking that every view type still inflates its layout, is enough.